The club tab's header has no test covering the "我的手记" (my notes) entry. Nothing opens a screen for it, so the header should not offer that button. The tests should pin this down so the button does not come back as a control that does nothing when tapped.

The FmCurClubTest suite already opens the club tab with openClubTab and checks the header controls that lead somewhere. For example, tapping the first ranking row starts RankingSubActivity, which the test confirms through nextStarted. "我的手记" has no wiring to any screen, so the right outcome is that the header does not show it. No test currently asserts that it is absent. I don't want to write a click-and-expect-activity test for it, because there is no target activity to expect.

The new test asserts absence directly. It opens the tab, looks up the text "我的手记" with the existing text helper, and expects null. This needs an import of assertNull. I'm assuming text returns null when no view shows that string, not throwing. I still need to check that against the helper before relying on it. No production code changes here. The test only pins the behaviour the club tab should have, and it would fail if someone adds the label back without wiring it to a screen.